The preset-widget factories in t3.utils.table are split across two classes, WidgetFactory and WidgetFactory2, which overlap in purpose and even name constants differently (TOOLBAR vs TOOL_BAR). Callers should use one factory class for bordered texts, toolbars and the rest, so there is only one obvious place to look.

Today the index dialog builds its name field through WidgetFactory2.textFactory.create, while other pages in the app reach for WidgetFactory2.TEXT or TOOL_BAR and the WidgetFactory javadoc points readers to both classes for shared instances. I want WidgetFactory to own everything. That means it gets a TEXT constant backed by the single-line bordered text kind, a COMBO constant, and a typed textFactory whose create returns a Text, so call sites like this dialog keep their no-cast style. The existing nested TextFactory widget kind has to be renamed to free the name for the typed helper, and TOOL_BAR callers switch to the existing TOOLBAR.

In this dialog the only work is swapping the import and the textFactory reference; the name text, its layout data, and its placeholder message stay as they are. Other users need the same swap, and whether WidgetFactory2 can then be deleted still needs a check for remaining references. A test should confirm textFactory.create yields a Text with SWT.BORDER and SWT.SINGLE.